Across the referral and mission screens, views are fetched and wired up with explicit casts that add nothing. They create lint noise and clutter setup code. Please remove the redundant casts everywhere without changing how any screen inflates or behaves.

In onCreateView, referralRecyclerView is cast to RecyclerView from findViewById, and mLayoutManager is cast back to WrapContentLinearLayoutManager just to be handed to setLayoutManager. findViewById is generic, so the type is inferred from the field being assigned. The progressBar line already relies on that, so the RecyclerView cast is redundant. setLayoutManager accepts any RecyclerView layout manager. mLayoutManager is probably declared as one, so the downcast before passing it in adds nothing.

The same pattern appears in the mission fragments, the mission adapters' footer holders, CubeFragment and ReferralAdapter's holders, so I'm sweeping them together for consistency. The cast of mAdapter to ReferralAdapter has to stay, because setOrientation lives on the concrete adapter. If a field's declared type didn't match the layout, the failure would still happen at assignment, just as it does now. There is nothing behavioural to pin down. The checks are that the build compiles and each screen still inflates and binds its views.